The poll repository no longer builds because the poll service's methods now name their URL parameter `baseUrl` rather than `url`. The repository needs to call the service with the current parameter names, so the poll listing and answer submission work again.

Today the poll listing call and the answer post both pass their endpoint to `pollService` as `url = url`. The service's parameter names have been renamed to `baseUrl`, apparently as part of a broader naming cleanup. The listing, subscription and user profile repositories are being updated the same way, to `baseUrl`, `authorizationToken` and similar. Named arguments that no longer match the declarations stop compilation. I only need to rename the argument at each call site. I could switch to positional arguments, but that would hide the meaning and break silently if the parameter order changed, so keeping named arguments with the new names is better.

Behaviour should not change. The `withContext(ioDispatcher)` and `runCatching` wrapping stays, the request stays wrapped in `AuthBaseRequest`, and a thrown call still yields null and the failure path. I should probably check whether other callers of `pollService` still use `url =`. The tests need to show that the repository still compiles, that a successful listing still emits success, and that a thrown service call still emits failure.